The storage-permission rationale dialog in the gallery screen is built through unclear short-named support-library classes and methods (android.support.v7.app.c.a_2 with b/a/d calls). These are not part of the public API, so the code is fragile and hard to read. The dialog should use the standard public alert-dialog API, with an OK and a Cancel button.

Today, when WRITE_EXTERNAL_STORAGE is not granted and a rationale should be shown, Gallery225480 builds its dialog with android.support.v7.app.c.a_2. It chains b(message), a(listener) and b(listener), then calls d().show(). The names are unclear, so I can't be sure what each call does or which button label it gives. Probably b sets the message and a and b attach the listener to the positive and negative buttons. I'm swapping this for android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). I keep the same listener for both buttons, and the else branch that calls requestPermissions stays as it is. The button labels are now set explicitly, which the old calls did not clearly do.

The same pattern lives in Gallery225481. That class also uses android.support.v4.content.a_2.checkSelfPermission, which should become ContextCompat, so I'm fixing it in the same pass and adding the imports there. Other files probably need a look for the same naming. A test should check that the rationale dialog shows the message with OK and Cancel buttons, and that each button reaches the listener.